The `init` overloads on `SanctLicenseManager` use misleading or meaningless parameter names (`getRegistrationKey`, `msg`, `i2`), and the `GuardedSlipManager` overrides use yet another set. Callers can't tell what each argument means. Parameter names should be descriptive and consistent across the interface and its implementations.

Today the interface declares four `init` overloads. The first `int` overload names its last argument `getRegistrationKey`, which reads like a method rather than a value. The `String` overloads call their argument `msg`, and one trailing `int` is `i2`. The Javadoc describes the `String` argument as a "message" too. `GuardedSlipManager` overrides the two `int` overloads with names like `rootPath`, `publicPath`, `lockPath`, `slipChecksGranularity` and `option`. Those don't match the interface at all, so the same positional argument means different things depending on which file you read.

I'll rename everything to one vocabulary: `rootDir`, `appDataDir`, `workspaceDataDir`, `importDir`, `mode`, `registrationKey`, and `customLock` for the `String`. I'll also update the doc comment to say "custom lock" instead of "message". Java ignores parameter names for overload resolution and overriding, so signatures and callers stay the same and there is no behavior change. A compile plus the existing init tests should be enough. Other implementors of the interface probably have their own stale names and still need a look.